The player screen, like the app's other screens, extends a support-library base class by an unclear single-letter name (android.support.v7.a.q) and hides its action bar with the opaque h().b(). Move it onto the readable public support-library names so it is easier to read and maintain.

PlayerActivity extends android.support.v7.a.q and, in its setup after createPlayerView, calls h().b() to act on that base class. A comment says only that this acts on the support-library base class and runs after the content view is set, so the screen's meaning depends on names nobody can read. The sibling screens (the main, equalizer, search and theme-setting activities) use the same pattern. I am moving them together so the project uses one vocabulary: the readable names AppCompatActivity and getSupportActionBar().hide().

I am reading h().b() as getSupportActionBar().hide() because every other screen calls it right after setContentView and none of them shows a toolbar. That is an inference, so I will confirm on a device that the player screen still comes up without an action bar. Ordering matters. The call stays after the view is created and before CurrentListPanel is built. If the theme gave no action bar, getSupportActionBar() would return null, so the manifest theme still needs a look. A test should check that the activity launches, the bar is hidden, and the service starts.